Several trip and request fragments in the rider app still rely on in-house wrappers and old global fields. They read the logged-in rider through `AppState.rider` or `AppState.user`, take the context from `AppState.appContext`, and send local broadcasts and tint colours through the `LocalBroadcastHelper` and `ContextColorHelper` helpers.

The app should have one consistent notion of the current user, one application context, and the support library's standard local broadcast and colour calls. This keeps ride, rent and food requests using the same rider identity and debt value. Behaviour for riders should not change.

In the ride request fragment, `createRideRequest` receives `AppState.rider.id` in two argument positions. `total_owed` is read from `AppState.rider` for the receipt. After the request is created, a "gcm_push_rider" intent goes out through `LocalBroadcastHelper` using `AppState.appContext`. The sibling fragments do the same with `AppState.user` and `ContextColorHelper`.

So the same "current rider" is reached through different names in different places. The consolidation I want has every caller read `AppState.currentUser`, broadcast through `LocalBroadcastManager.getInstance(RiderApplication.appContext)`, and tint through `ContextCompat.getColor`. I could keep the wrappers and repoint them instead, but the support classes already exist, and calling them directly removes a layer that only forwards calls.

The risky part is argument order in `createRideRequest`. The comment there says the order must match the signature exactly, with the rider id passed twice and empty strings filling slots with no value. I only swap the expression that produces the id and leave every position and the empty strings as they are.

The `total_owed` handling also has to stay as it is in this fragment. When the value is null the receipt is set to 0. When parsing throws `NumberFormatException`, the exception is printed and the previous receipt value is kept. The wait-to-accept fragments have their own behaviour: an empty or null value defaults to "0.0" before parsing.

The other fragments need the same renames and import swaps. Before removing the old fields and helpers, I still need to check that nothing else references them.

A test should pin down three things:
- The request is built with `currentUser.id` in both rider positions.
- The receipt debt follows `currentUser.total_owed`, including the unparseable case, which keeps the prior value.
- After a successful request, the "gcm_push_rider" broadcast still reaches receivers registered through `LocalBroadcastManager`.